The tilt effect in TouchImageView always leans the image the same way, whatever direction the device or gesture tilts. A tilt to one side looks the same as a tilt to the other. The image should lean in the direction of the actual tilt so the effect follows the user's motion.

Right now the camera rotations in TouchImageView pass every angle through Math.abs before calling rotateX, rotateY and rotateZ. So a negative rotationX, rotationY or rotationZ becomes positive, and opposite tilts show as the same lean. The orientation handling is fine. In orientations 1 and 3 the X and Y angles are swapped because the tilt axes swap, and that swap should stay. The bug is only that the sign is thrown away.

The fix is to pass the float-cast values straight through on all three axes, in both orientation branches. I am not clamping the angles or mirroring them some other way. The camera already handles signed degrees, and the abs calls look like a mistake rather than a guard against something. Negative angles will now rotate the other way about the same centred pivot, and a zero angle behaves as before. A test should check that opposite-signed rotationX values give mirrored rotation matrices. It should also check that with orientation 1 or 3, rotationY drives the X-axis rotation with its sign kept.